The playlist manager service is hard to read because several of its names say nothing about what they hold. The shared infix in every action, broadcast and extra key is called IG. The SharedPreferences file name is just NAME, and the setter parameter is v. The preferences mode is a bare 0, and a temporary in the load path only copies another variable. I want these cleaned up so the class reads clearly and matches its sibling playlist managers. The change must not alter behaviour: every intent string, extra key and the preferences file name must stay exactly as they are today.

The service builds all its action, broadcast and extra strings by concatenating constants. Actions and broadcasts combine PACKAGENAME, IG and a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". Extras use the bare application package, IG and an "extra." suffix. Status is persisted in a SharedPreferences file named by NAME, which readStatus and writeStatus both open with a mode of 0. setCurrentPlaylist takes a parameter called v. In the load path, after a fresh parse, the result is copied into a local called playlist only so it can be passed to AudioService.onPlaylistLoaded.

None of this is broken. The trouble is that a reader has to work out what IG and NAME mean. NAME also sits next to PREFIX, and the Javadoc has to explain how the two relate. A literal 0 in getSharedPreferences hides which mode is meant. The sibling managers are getting the same kind of tidy-up, with names like PREFS_NAME, ACTION_PREFIX, newStatus and expandedPlaylist, so this class should follow suit.

My plan is to rename IG to PLAYLIST_MANAGER_INFIX, because it is the ".PlaylistManager." segment placed in the middle of every key. NAME becomes PREFS_NAME, and I update the Javadoc so it refers to PREFS_NAME and PREFIX. The setter parameter becomes playlist, and both getSharedPreferences calls pass MODE_PRIVATE instead of 0. In the load branch I drop the copy and pass result straight to onPlaylistLoaded. I considered going further and building the extras from PACKAGENAME, or deriving PREFIX from PREFS_NAME plus a dot. I am not doing either. The comment says extras deliberately use the application package only, so switching to PACKAGENAME would change the keys. Rewriting PREFIX is more than a rename, so I leave it as its own literal.

The main thing to watch is that every string value stays the same. Other components match on the action and broadcast strings, and senders and receivers look up the extra keys by name. The preferences file name decides where the status already persisted on devices is found. If PREFS_NAME's value changed even slightly, readStatus would fall back to UNKNOWN for existing installs. A rename of the identifier keeps the value. I must also replace every use of IG and NAME in this file, including any further down in the class beyond the declarations, so nothing still refers to the old names and fails to compile. MODE_PRIVATE is the named form of mode 0, so the preferences are opened exactly as before. Inlining the local in the load branch changes nothing: result still gets the parsed playlist before setStatus(FRESH) and the callback.

Everything touched is private to this class except setCurrentPlaylist and readStatus. Its parameter name is not visible to callers, so nothing outside the file has to change. The other playlist manager classes get their own independent renames. They keep their own constants, so there is no cross-file coupling to update here.

A test should check that the action, broadcast and extra constants still resolve to the same strings, for example "com.bririvia.sherine.PlaylistManager.extra.FILENAME" for the filename extra. It should check that a status written by writeStatus is read back by readStatus from the same preferences file, and that status persisted before the change is still found afterwards. It should also check that a fresh load still moves the status to FRESH and hands the parsed playlist to AudioService.onPlaylistLoaded.